Across the calculators, spinner population and helper lookups refer to calculator constant types by bare numeric IDs. In BrickworkFragment these are 1L for wall type, 5L for brickforce quantity, 4L for brickforce type and 2L for mortar type. Readers can't tell what these numbers mean, and the same IDs repeat in several fragments and helpers, where they can drift apart. The wanted outcome is for every constant-type lookup to use one shared, readable name per constant type, with behaviour left unchanged.

Today populateSpinners in BrickworkFragment passes literal longs to populateSpinnerItemsByConstantType: 1L for the wall type spinner, 5L for brickforce quantity, 4L for brickforce type and 2L for mortar type. The same numbers turn up elsewhere. BoundaryWallFragment uses the same four. WallHelper calls findByConstantTypeId with 1 and has a comment to explain it. BrickworkHelper and BoundaryWallHelper use 5 for the brickforce quantity factor. FillingFragment uses 6L and RoofCoveringFragment uses 14L and 15L. Nothing ties these values together, so a reader has to already know the constant-type table to follow the code.

I plan to use one named set of constant-type IDs in the dataaccess package, next to MaterialConstants, and to refer to it from every call site, not just add local fields in each fragment. Local fields would still duplicate the mapping. Each name has to keep the exact value it replaces: wall type 1, mortar 2, brickforce type 4, brickforce quantity 5, filling shape 6, roof type 14, roof shape 15. The names must also type-check against both populateSpinnerItemsByConstantType and findByConstantTypeId. WallHelper currently passes an int literal, so I'll check that a long constant still fits that signature. The material category IDs, such as 3L for bricks, are a separate concern and stay as they are for now.

Since the values are unchanged, behaviour should be identical. A useful test asserts each named constant's value against the old literal, so any future renumbering fails loudly. A spinner-population check for the brickwork fragment should still return the same items.